The background task that deletes selected contacts from the contact list no longer fits the code around it. It chains the delete stream through single-letter calls and an unclear helper named x0_2 that nobody can follow. It also still refers to the old counting progress dialog, while the list's delete controller now holds the shared progress dialog from app.ui.progress. Multi-contact deletes should keep running off the main thread, report back on it, and show a progress dialog that starts at zero with its maximum set to the contact count. The file should build against the current types and read plainly.

Right now the task wraps a DeleteContactsJob in Flowable.create with a BUFFER strategy. It then calls .j with a TaskRunner(27, presenter), .x with the io scheduler, and x0_2 to move delivery to the main thread with a computed buffer size. It subscribes through .u and puts the result into the presenter's disposable container through .c. None of these names says what it does. To keep behaviour, I read them as the RxJava steps they have to be: a cancel hook, subscribeOn, observeOn, subscribe, and add on the CompositeDisposable. TaskRunner(27, presenter) probably implements Action, so passing it to doOnCancel should type-check, but I still need to confirm that it is the cancel callback and not some other hook.

The x0_2 helper took the flowable, the main-thread scheduler and the buffer size. The plain RxJava form is observeOn(scheduler, delayError, bufferSize), and I pass false for delayError. That is the library default, and nothing here suggests errors were meant to be delayed. I keep the buffer-size rule as it is: the larger of Flowable.bufferSize() and contacts.size / 500 + 1. I also keep the verifyPositive check before it is used. Flowable.create needs an explicit type argument once the chain is written out, so I give it Any. The subscription still starts before any dialog is built, and that ordering has to stay.

The progress side follows the controller. In the controller the dialog field is now progressDialog, typed as the shared ProgressDialog from app.ui.progress. I import that class under the alias CountProgressDialog so the rest of the file does not churn. On that dialog the stored maximum is max, not maxProgress, and the starting value goes through updateProgress(0), not setProgress. The bar's own setMax(size) call stays.

Two smaller points follow the same idea of matching real members. isSamsungCloudEnabled on the UI model is read as a property, not called. The fragment's activity comes from activity!!, not a hostActivity() helper. The dialog logic itself does not change. A single contact gets no dialog. For more than one, the message text depends only on the cloud setting: deleting when cloud is off, moving when it is on. The window gets flag 128 so the screen stays on while progress shows.

A test should pin down these things. With one contact, deletion is subscribed and no progress dialog appears. With several, the dialog's max and its bar's max both equal the contact count, and progress starts at 0. The message resource follows isSamsungCloudEnabled. The subscription ends up in the presenter's disposables, so disposing them cancels the job and fires the TaskRunner hook. It is also worth checking that onNext and the completion runnable run on the main thread.